Direction and action handling across the UI compares against bare integers: 1, 2, 5, 6 and 8 for up, left, right, down and fire. Anyone reading moveSelection or startScroll in ScrollPanel has to know this numbering by heart, and a mistyped digit still compiles and quietly sends the selection the wrong way. Readers want these comparisons to say what they mean, using the standard MIDP game-action names, so the key mapping, the scroll list and the screens that feed it read the same way, with no change in behaviour.

In ScrollPanel, moveSelection branches on direction == 2, 5, 1 and 6 for left, right, up and down. Only the trailing Chinese comments say which is which. startScroll likewise accepts only 2 or 5 before it calls ArrayUtil.cycleIndex. These numbers are the MIDP game-action values, and the mapping code that produces them returns exactly these codes. So if I write Canvas.LEFT, RIGHT, UP and DOWN, the compiled comparisons stay identical and the code documents itself.

I could add private constants to ScrollPanel. But the same numbers are spread across KeyCode.mapKey, ArrayUtil.cycleIndex and directionToAngle, MapPanel, BaseScreen and ShopItemPanel. Canvas already defines the names and is part of the platform everyone here already uses, so importing Canvas everywhere gives one vocabulary and no new definitions. In this file that means importing javax.microedition.lcdui.Canvas and swapping the four literals in moveSelection and the two in startScroll. The bodies, the wrap rules and the columns arithmetic stay as they are. The (byte) cast on scrollDir still holds, since the values are small.

There are some edge cases. cycleIndex must treat UP/LEFT as step back and DOWN/RIGHT as step forward, or startScroll's "would the selection change" test breaks. Also, scrollDir is stored and probably compared elsewhere in this file against literals, so I need to check every remaining numeric direction comparison for consistency. A test should confirm that moveSelection with Canvas.DOWN on 5 items in 3 columns moves index 1 to 4 and index 2 to 3. It should also confirm that startScroll ignores UP/DOWN and does nothing on a single item.